Several local variables and fields in the order-search screen have meaningless names. The analytics event key in the item-click handler is called `str`, and the adapter field that tracks the highlighted row is called `temp`. A reader cannot tell what either holds without tracing its uses. The names should say what the values mean: an event id sent to analytics, and the currently selected list position. Behaviour must stay exactly as it is, including which event is sent and which row shows the check mark. The same kind of cleanup is being done across other activities.

In the click listener, the code calls `finish()` and then picks a string from a switch on `position`. Cases 1 through 7 map to status event keys such as "status_customer_no_affirm" and "status_order_cancle". It then passes that string to `MobclickAgent.onEvent`. Position 0 and anything above 7 leave it as the empty string. The variable is named `str`, which hides that it is an analytics event id. In `OrderSearchAdapter`, the field `temp` starts at -1, is set by `setSelectedPosition` when the argument is non-null, and is compared against `position` in `getView` to toggle `iv_search_selected` between VISIBLE and INVISIBLE. It is really the selected position.

I'm renaming them to `eventId` and `selectedPosition`. Both are private to their scopes: one is a local and the other is a private field. Nothing outside the file should be affected, though I'll grep the adapter to confirm nothing else touches `temp`. I'm keeping the event strings byte-for-byte, including the misspelled "cancle", because they are keys on the analytics side and changing them would split the reporting. I'm also leaving alone the empty-string fallthrough, the -1 sentinel, and the public `setSelectedPosition` signature. This is a naming change only. Restructuring the switch into a lookup table is tempting, but it would mix a behavioural risk into a pure rename.

There is no logic change, so the thing to pin down is equivalence. For each position from 0 to 8, the event id passed to `onEvent` should be the same as before. After `setSelectedPosition(n)`, only row n should show the selected icon; with no selection no row should, and a null argument should leave the current selection unchanged. A clean compile and a quick manual tap through the list should suffice.